TextInputDialog is awkward to read in places. The warning-label check compares a boolean with `false ==` rather than negating it. The clipboard paste routine uses single-letter names for the pasted text and for its caught exceptions. The dialog should behave exactly as it does now, with the code cleaned up so it is easier to follow and maintain.

This is a readability pass with no change in behaviour. In the method that drops the warning label, the condition reads `false == extraPrompt`. Writing `!extraPrompt` means the same thing, so the label is still removed only when it exists and no extra prompt is wanted, followed by `pack()`. In pasteFromClipboard the clipboard string is held in `s`. The handlers for UnsupportedFlavorException and IOException bind `f`, while the generic Exception handler already uses `e`.

I'll rename `s` to `text` and give every handler `e`, which matches the last clause. Each catch clause is its own scope, so reusing `e` cannot clash. The null check, the trim passed to setText, the logging of the untrimmed text, and the strings[] indices used for each message all stay as they are. The dialog classes near this one get similar cleanups, so the naming stays consistent. A test, if I add one, only needs to confirm that pasting still fills the trimmed text and that the warning label still goes away when no extra prompt is requested.